When two players connect over Bluetooth, the message that should tell the other device whether this player has premium carries no content, so the peer never learns the player's premium status. Each device should send a real message giving that status.

Once the connector knows whether the user is premium, it logs "WRITING: Premium Enabled" or "WRITING: Premium Disabled" when App.debug is set and calls app.warBluetoothService.write with an empty byte array. The log claims a status is being sent, but the peer gets zero bytes. At best it receives nothing. At worst it gets a read it cannot tell apart from the other state. Either way the two branches send the same thing, so the status is lost.

I want a small framed message: a type byte, BT_PREMIUM, followed by a flag byte, ENABLED or DISABLED. This matches how other Bluetooth messages are probably tagged. It is better than sending one bare byte, because the receiver can route by the first byte. The null check on warBluetoothService stays as it is. I still need to define the constants with values that don't clash with existing message types, and make the read handler on the other side recognise the type and take the flag. A test should check that each branch writes its own two-byte payload and that the receiver decodes both states correctly.